Screens that request immersive mode still show the navigation bar permanently. Content is laid out as if the bar were gone, but the bar stays on top of it. Drivers should get the bar hidden until they swipe it in. The status bar should stay visible.

Right now setImmersive ORs View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY and View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION into the decor view's systemUiVisibility. The layout flag only extends content under where the navigation bar sits. It never hides the bar. IMMERSIVE_STICKY only takes effect together with a flag that actually hides a bar, so today it does nothing. The fix is to also OR in View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. Because the existing flags are kept through the OR, anything set earlier, such as the translucent setup, survives.

The doc comment also promises to hide the status bar, which the code never did. I'm correcting the comment rather than adding SYSTEM_UI_FLAG_FULLSCREEN. Elsewhere this object deliberately keeps a translucent or transparent status bar, as the dialog helper's description says. A test should check three things after setImmersive: HIDE_NAVIGATION and IMMERSIVE_STICKY are set, the flags that were there before remain, and FULLSCREEN is not set.